LocationMarker2 can only be tied to a PoiSearchResult, so it cannot act as a marker for a weather forecast result. Callers need to create, retarget and read the marker's target as a WeatherForecastResult, with the location still following the target as it does today.

Right now LocationMarker2 holds a PoiSearchResult target, passes it and a version number to the RouteSearchResult super constructor, and setTarget stores the target and then calls setLocation with it. A comment there notes that a null target goes straight to setLocation. getTarget returns the stored PoiSearchResult. The marker is meant to follow a WeatherForecastResult instead, so the field, the constructor parameter, setTarget's parameter and getTarget's return type all move to WeatherForecastResult. I am switching the type outright rather than adding an overload or making the class generic, because the class is final and small, and keeping both would leave two targets to keep in sync.

This only compiles if the RouteSearchResult constructor and setLocation accept a WeatherForecastResult. That needs a look, along with every caller that builds LocationMarker2 or reads getTarget as a PoiSearchResult. Null handling stays as it is. A test should check that the constructor and setTarget both set getTarget and make getLocation follow the new target. It should also cover setTarget(null).